The slider and chip-group listener callbacks on each generation screen begin by reading the fragment's DEFAULT_INDEX into a local variable that nothing uses. This dead line clutters every branch and suggests a dependency that doesn't exist. Remove it everywhere, with no change to behaviour.

In GraffitiSliderListener, both the guidance branch (mode 0) and the default branch assign GraffitiFragment.DEFAULT_INDEX to locals, i and i2. After that, neither local is read. The branches only null-check fragment and slider, then write guidanceScale or selectedIndex, with mode 0 also logging the guidance value. The same pattern appears across the listener classes for LEGO, Instruct, PixelArt and OilPainting. Reading a static int constant has no side effect, so dropping these locals cannot change what any callback does. I expect the only possible difference would come from class initialisation of the fragment if DEFAULT_INDEX is not a compile-time constant, and that probably needs a quick look at each fragment.

I'm removing only the unused reads. I'm leaving the Intrinsics checks and the truncating casts alone. The rest of the sweep touches other files, which should get the same treatment. I'll check that no other reference to these locals exists. A test should confirm that guidance values are still stored as widened doubles and that selectedIndex still truncates toward zero.